Some callers need a handful of text values that nothing currently provides. These include a cipher transformation name, a general error prefix, a decrypt error prefix, and the log messages written around encrypt and decrypt. Without accessors, those callers cannot get the values from the shared string cache the rest of the code uses. Each value should be reachable the same way existing strings are: resolved once on first use, cached, and returned as the same value afterwards, so these values behave like every other cached string.

Each getter in StringConstants owns one index of the shared array c$bb.aA. On a call it reads that slot. If the slot is null, it resolves the value by passing the same index to ViewStubCompat$aStaggeredGridLayoutManager$c.aSetImageResource, stores the result back, and returns it. The class ends with getters following that pattern. There is nothing yet for the cipher transformation, the error prefixes, or the encrypt and decrypt log messages, so code that wants them has nowhere to get them.

I'll add seven more getters in that same shape, using slots 1756 through 1762. I'll use the shared array rather than static final fields or private caches. That keeps one lazy cache and one resolver for every string, and the other holder classes gaining getters alongside this one use that pattern too. The main risk is index collisions. Those holders claim slots such as 1555–1563, 1593, 1669–1670, 1701, 1717–1718 and 1723–1727, so 1756–1762 look free. I still need to confirm that across the rest of the project, and check that c$bb.aA is allocated large enough to reach index 1762 and that the int table has entries at those indices. Two threads hitting a slot for the first time may both resolve it. That is probably harmless if the resolver is deterministic, but it is worth a look.

Tests should check four things. Each new getter returns a non-null value. A second call returns the same instance. The matching slot in c$bb.aA is populated after the first call. No two getters anywhere map to the same index. I'll leave the actual string contents alone.